In TheFistActivity, the load-more footer stops spinning the moment the next-page request goes out, not when the data arrives. The user sees loading end, then the list jumps later, and can start a second load-more before the first page lands. The footer should stay up until the response comes back, whether it succeeds or fails.

Right now the load-more listener bumps `page`, clears `isrech`, calls `initData()`, and then calls `refreshLayout.finishLoadMore()` straight away. So the footer closes before the response comes in. The error path also calls finish, but by then it has already closed. The onNext handler ends with a try block that calls `finishRefresh()` and dismisses `loadIngDialog`. That block runs whether or not `base` was null, and the second subscriber has a similar block. I will drop the early call from the listener and add `finishLoadMore()` next to `finishRefresh()` in both places. That way every response, null or not, stops both spinners. Calling `finishLoadMore()` after a plain refresh should probably be harmless, but that needs a check against the refresh library.

PopularityActivity, AcActivity and VoucherActivity have the same pattern and get the same fix. A test should check that the footer stays in its loading state while a load-more request is pending. It should also check that the footer closes after a normal response, a null body, and an error.